Across the app's dialogs and fragments, view lookups still cast the result of findViewById explicitly, such as (Button) or (ImageView). The lint and IDE flag these casts as redundant, and they clutter the code. Remove the redundant casts without changing any behavior.

In this dialog's onCreate, btn_start, btn_skip and first_help_image are each looked up with findViewById and then cast to Button or ImageView. The casts are there because findViewById used to return a plain View. Since API 26 and the matching support library, it is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the declared types, so the compiler still infers Button and ImageView. The IDs, the listener wiring and the image logic all stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

The same redundant-cast pattern appears in the other dialogs and fragments, for example the air, frequency and setting fragments and the battery and communication dialogs. I clean them up together for consistency. I probably need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The existing screens should still build and inflate, and the click listeners should still fire.